The tile type for earth tile sets is now the public `TLcdEarthTile`, and the tile set interface is `ILcdEarthTileSet`. The terrain draping painter still declares its texture-matrix lookup and cache-state update in terms of the old `TileEntry`. It needs to accept the new tile type so it keeps compiling and working with the draping and raster painters that now pass `TLcdEarthTile` lists.

In TerrainDrapingPainter, `getTextureMatrix` takes a single tile plus an origin and view ref. It builds `tileKey` from the tile's level, x and y, then looks up a `DrapingCacheEntry` in `tileDataCache`. `updateCacheState` takes the frame's tile list. It compares the view bridge's state token against `lastStateToken` and invalidates the cache when they differ, growing it so a whole frame's tiles fit. Both methods are typed on `TileEntry`. The callers are moving to `TLcdEarthTile`: LayerDrapingPainter's `renderDrapedLayers` and `prepareRasterLayer`, RasterTilePainter's `paint`, and TileLayerPainter's `getPaintTiles`. A `List<TLcdEarthTile>` cannot be passed where `List<TileEntry>` is expected, so this file has to follow.

I retype the parameter and the import and leave the method bodies unchanged. I am relying on `TLcdEarthTile` exposing `getLevel()`, `getX()` and `getY()`; that still needs a check against the new class. I won't add an adapter or keep overloads for the old type, because every caller has moved and a second signature would only let the two types drift apart. The cache behaviour, lazy recompute and the rewound shared buffer are all untouched. A test should pin down two things. Repeated `getTextureMatrix` calls for the same level/x/y return the cached matrix until the state token changes. The first `updateCacheState` call always invalidates, since `lastStateToken` starts null.